Download and text loading failures are currently hidden or mishandled. A failed text read reaches callers as a successful result with a null value. A failed download to a file or to the media store also ends in a null path, and a file download can leave a half-written file behind. When parsing throws, the exception escapes to whatever thread ran the response, and no callback ever fires. A failed read also leaves the response stream open. Every failure should reach the caller's failure callback on the main thread, and a failed download should leave no partial output behind.

Right now `execute` calls `parse(resp)` on the calling thread and only posts `onSuccess` to `mainHandler`. If `parse` throws, the exception goes up the worker's stack and the listener never hears about it. Several loaders also hide their failures before they reach `execute`. `readString` swallows any exception and returns null, and it skips `is.close()` when that happens. The string loader passes that null straight through, so a broken read becomes a success carrying null. The file loader catches everything and returns null, and it leaves whatever bytes it already wrote. The media-store loader deletes the inserted row and, according to its comment, returns null.

I want one rule: a loader's `parse` throws on failure, and `execute` turns that into a failure callback. So `execute` wraps `parse` in a try that catches `RuntimeException` and posts `onFailure(resp.statusCode, e.getMessage())` to the main handler, then returns without posting success. `parse` declares no checked exceptions, so catching `RuntimeException` is enough. I could instead have each loader post `onFailure` itself, but that would spread threading across every subclass. Keeping the dispatch in `execute` means subclasses only have to throw.

For the string loader, `readString` keeps its null-on-error contract, because other callers may depend on it and that still needs a look. The string loader turns null into a thrown exception. Inside `readString`, the catch block closes the stream and ignores any error from that close, so a failed read no longer leaves the stream open.

The two download paths need care. In the media-store catch, `uri` may still be null if the insert itself failed. Calling `resolver.delete(uri, ...)` there would throw a new exception that hides the real one, so I guard on null before rethrowing. In the file loader I move the `file` declaration out of the try so the catch can reach it. I delete only when `os != null`, because `file` starts as the directory and is probably reassigned to the target file before the output stream opens. A non-null `os` means the target was actually created. I need to check that reassignment, and also check that `os` is closed in the finally. Wrapping with `new RuntimeException(e)` makes `getMessage()` return the cause's string form, which is what reaches `onFailure`. The comments above these spots describe the old null-return behaviour, so they need updating too.

Tests should cover several cases. A string load whose stream throws mid-read should call `onFailure` and never `onSuccess(null)`, and the stream should be closed. A file download that fails after writing some bytes should call `onFailure` and leave no file at that path. A media-store failure before the insert should reach `onFailure`, not a crash from the null `uri`. A `parse` that throws should not propagate out of `execute`. Its failure callback should arrive through the main handler with the response's status code.